The rules dialog on the main menu no longer fits the rest of the UI code. It holds its tween manager, callback and tween builder through unclearly named types with single-letter methods, and it reads sizes, strings and the panel background through game and controller accessors that the other dialogs have stopped using. It should use the aurelienribon tween engine's readable API and the same scaled-size, text and dialog-background accessors as the settings, game-mode and point-award dialogs. Its open and close animations, timings and callbacks must stay as they are.

Right now `RulesDialog` keeps its tween manager as an `r1.h_2` and copies it from `menu.actions`. Its show/hide listener is an anonymous `r1.f_2` that overrides `a(int, r1.a_2<?>)`. The two animations are built as `r1.d_2.S(window, 3, duration).P(x, y).G(s1.f_2.a).w(trigger).v(tweenListener).y(tweenManager)`. None of these names says what it does. The constructor also calls `menu.game.getUiWidth()`/`getUiHeight()`, `menu.game.getString(...)` for the title and the four `mInfo` bodies, and `menu.controller.createPanelBackground()` for the content table. The sibling dialogs are moving to `TweenManager`, `TweenCallback`, `Tween` and `getScaledWidth`/`formatText`. This dialog would be the one file still using the old names, and since `menu.actions` is now treated as a `TweenManager` elsewhere, it would not even type-check.

The fix is a straight translation to the tween engine's own vocabulary. The field becomes a `TweenManager` and the listener becomes a `TweenCallback` overriding `onEvent(int, BaseTween<?>)`. Each chain becomes `Tween.to(window, 3, d).target(x, y).ease(Quad.IN).setCallbackTriggers(n).setCallback(tweenListener).start(tweenManager)`. I read the unclear ease constant as a quadratic ease-in, which matches the `Quad` equations the settings and point-award dialogs import. I could wrap the tween calls in a small helper shared by the dialogs, but that would widen the change beyond what the siblings are doing. It is better for every dialog to read the same way at the call site.

The numeric details have to survive exactly. The tween type stays `3`. Hide stays at 0.3 seconds targeting `(0f, 1f)` with trigger `4`, and show stays at 0.5 seconds targeting `(1f, 1f)` with trigger `8`. The listener's body branches on `type`, and its comment ties 4 to `hide()` and 8 to `show()`. So the trigger values passed to `setCallbackTriggers` must be the same literals the switch expects, or the callbacks will silently never fire. Whatever accessor handles tween type 3 on a `Window` has to be registered with `Tween` somewhere. That registration probably lives in the screen or game setup and still needs a look so that it uses the engine's accessor interface.

The non-tween accessors change the same way they do in the sibling dialogs. `getUiWidth`/`getUiHeight` become `getScaledWidth`/`getScaledHeight`, and `getString` becomes `formatText` for the "rules" title and each `mInfo1`…`mInfo4` lookup. The `default` branch of `getRuleText` still returns an empty string for any index outside 1..4. For the content background, `createPanelBackground()` becomes `getDialogMain()`. The settings dialog uses `getDialogMini()` for its group, so the main-size drawable is the one that matches a full content panel here. The `smallB` nine-patch tinted gray on the scroll container is left as is.

Elsewhere, the game class must expose `getScaledWidth`, `getScaledHeight` and `formatText`. The controller must expose `getDialogMain`, and `MainMenuScreen.actions` must be a `TweenManager`. Those are being adjusted alongside the other dialogs, but I should confirm that `primaryLabelStyle`, `atlas` and `skin` on the menu still exist under those names, because this dialog reads them directly. The imports need the tween engine classes and `Quad` added.

A test should pin down the animation contract. After `show()` the window is visible and in front, and a tween on type 3 toward `(1, 1)` over 0.5 seconds is queued with trigger 8. Advancing the manager past that fires the callback with type 8. After `hide()`, `shown` is false immediately, and advancing past 0.3 seconds fires the callback with type 4. A second check can confirm that the title and rule bodies come from `formatText` with the same keys as before.